When the camera preview size is chosen, the smallest supported height above the request is worked out against the requested width instead of the requested height. For non-square requests this gives a wrong height. The search should use the requested height so the preview matches what the caller asked for.

The loop over the supported preview sizes in CameraSurfaceView tracks lw and lh, the smallest width and height that exceed the request, both starting at 1920 and 1080. The width test compares size.width with requested.width, which is right. The height test compares size.height with requested.width, which looks like a copy-paste slip. For a landscape request such as 640 by 480, heights between 480 and 640 never qualify, so lh can stay at 1080 or land on a larger height than needed. Whatever later uses lh then probably picks a larger or mismatched preview.

The fix is to compare size.height with requested.height. The rest of the logic and the candidate size list stay as they are. I am also updating the comment on lw/lh to say "width and height" so it no longer hints that both are measured against width. A test should use supported sizes that include a height between the requested height and the requested width, and check that lh becomes that height. It should also check that lh stays at 1080 when no supported height above the requested height is smaller than 1080.